The appointment-publishing screen checks for empty text through helpers with unclear, meaningless names (`org.b.a.e.i.f`, and `org.b.a.e.b_2.a` for the shop's city). Nobody reading the code can tell what these checks do without opening them. Several other activities use the same kind of helper for their "field must not be empty" checks.

The empty-text checks on this screen should use the project's ordinary, plainly named string utility. Behaviour must stay as users see it now:
- The same prompts appear for a missing time, place, title or description.
- Cached city lists are refetched only when nothing is stored.
- A shop without a city name is still filed under its province.

Today `MiyuePublish1Activity` calls `org.b.a.e.i.f` in these places:
- on the two cached preference strings (`dianping_citylist` and `dianping_regions`), to decide whether to call `fetchDianping` or `fetchMoreDianping`;
- in the submit path, on the time, location, title and description fields, each of which gets its own toast when empty;
- on the time text before it is parsed with `yyyy-MM-dd HH:mm`.

The city on the selected shop goes through a different helper, `org.b.a.e.b_2.a`. When that check passes, the found tag becomes the province and the city is set to -1. It is unclear why one call site uses a different class. From context, all of these are "is this string empty" tests.

I want one readable name for this, so I'll import `org.common.lang.util.StringUtils` and call `StringUtils.isEmpty` everywhere. The other activities being touched do the same: `FriendQueryActivity`, `MiyueRateActivity`, `HopeToDoActivity`, `MeSettingSuguestActivity` and the registration screens. Some of those called `org.b.a.e.h.f`, a third variant, so the codebase converges on a single helper. The alternative is to rename or wrap the existing helpers inside the project. That would keep three near-duplicates alive under new names, which is worse than depending on one library call.

The main risk is semantics. I need to confirm that the old helpers meant "null or zero length" rather than "blank". If any of them treated whitespace-only input as empty, `isEmpty` would change behaviour wherever the caller does not trim first. That applies to:
- the preference strings;
- the raw `timeText` value in the validation code;
- `shop.getCity()`.

The title, description and location checks already trim, so they are unaffected either way. The city check deserves the most attention. `b_2.a` is a different class from the others, and its exact meaning needs a look before I treat it as equivalent. `getCity()` may also return null, and `isEmpty` is probably null-safe, but I'll verify that.

Beyond this file, every remaining call to the old helpers across the project probably needs the same replacement. Once nothing references them, they can be considered for removal. Each file needs the new import.

A test should pin down the following:
- With an empty or null city, the tag id goes to `setPro` and the city is -1; with a non-empty city, the city/parent path is taken.
- Empty cached preference strings trigger the fetches, and non-empty ones do not.
- Whitespace-only title or description still yields "请输入约会主题" or "请输入约会的简要说明".
- An empty time field shows "请选择约会时间".
- A non-empty time string matching the format replaces the three-days-ahead default.